The retry handler on the no-internet screen stores the `NoInternet` screen in a field called `internet`. That name suggests a connection object rather than the activity that gets finished and relaunched. The field should be renamed to something clear, with no change in behaviour, so the retry code reads plainly.

`RetryClickListener` keeps a reference to the `NoInternet` activity in a field named `internet`. It uses that field to get the application context and check connectivity through `ConnectivityManager`. `RetryRunnable` reaches into the same field through `retryClick.internet`. It finishes the activity, reads `showSplashScreen`, and starts either `SplashScreen` or `MainActivity` using that activity's application context. The field really is the activity being closed, so the name `internet` misleads anyone reading the relaunch logic. I'm renaming it to `activity`.

This is a plain rename, so both classes change together. That means the field and constructor parameter in `RetryClickListener`, plus every access in `RetryRunnable`. The field's type stays `NoInternet`. I'll still need to search the rest of the project for any other use of the old field name, because a missed one would fail to compile. No behaviour changes. A test, if any, only needs to confirm that retry still finishes the activity and starts the right screen for each value of `showSplashScreen`.